The settings screen describes its list rows with a private helper class named ItemBeam, a misspelling of "bean". The same misspelling appears in the details screen and the personal settings screen, and in comments that refer to the class. Anyone who searches for "bean" misses these classes, and the typo spreads every time the pattern is copied. The class should be spelled ItemBean everywhere it appears, in the code and in the comments. Behaviour must not change: the row labels, the row codes, and the click handling all stay exactly as they are now.

In this fragment a private inner class called ItemBeam holds a row's name and its int code. Several things use it. The arrays group, group2 and group3 hold instances with codes 292, 291 and 358. mGroupList is an ArrayList of those arrays. The adapter's getChild returns one, or null if the lookup throws. getChildView reads bean.name to fill the title. onClick casts the view tag back to the class and branches on bean.fragment, for example on 359. The only thing wrong is the spelling. The name is a typo for "bean", and a local variable here is even named beam.

The class is private and nested, so the rename stays inside each file. I don't need a shared top-level class, because each fragment keeps its own copy with slightly different constructors. DetailsFragment calls super(), and PersonalSettingFragment names its parameters n and i. Merging them would be a refactor beyond a spelling fix, so I am doing a plain rename: the class declaration, its constructor, the array field types, the generic type of mGroupList, the return and local types in getChild and getChildView, and the cast in onClick. I will leave local variable names like beam alone. They don't affect behaviour, and renaming them here only adds noise. The same edit goes into DetailsFragment and PersonalSettingFragment, including their comments that mention the old name, such as the class Javadoc and the note about setTag.

There are a few edge cases to check. The setTag/getTag round trip depends only on the runtime class, and every part is renamed together, so the cast in onClick still matches. A single missed reference would stop the build, so a successful compile is a good check. A test, or a quick manual run, should confirm that each row still shows its label and that tapping a row still dispatches on the same codes in all three fragments.